Tapping play on a sound row in the folder list uses the volume the row had when it was bound. If the user moves that row's volume afterwards, the sound still starts at the stale level. It should start at the row's current volume, on the same loudness curve as everywhere else.

Right now the play click in FolderAdapter calls mp.setVolume(1 - log, 1 - log). Here log is a value captured when the row was bound. A seekbar drag after binding changes folder's volume, but the click handler never sees that. A later tap plays at the old level until the row is rebound. The cure is to compute the gain inside the click from folder.getVolume() at tap time. I use the same formula, Math.log(maxVolume - volume) / Math.log(maxVolume), so the tap matches the bind, the seekbar and the service. Reusing a bind-time field would just rebuild the same staleness. This probably still needs a check at full volume, where maxVolume minus volume is zero and the log is negative infinity.

A test should drag a row's seekbar to a new value and then tap play. It should assert that the player's left volume equals the gain for that value, not the gain from the old bind.